Epoxy models such as the run-auction and buy-now price fields clear or set input errors through an explicit setErrorText call. The input field's error text should be used as an ordinary Kotlin property everywhere, so call sites read consistently and keep compiling as the input component evolves.

In bind, RunAuctionEpoxyModel clears the start and reserved price errors with setErrorText(null) when pricesViewState has no startError or reservedError. That clearing matters because a recycled view would otherwise keep the error from the last model it showed. BuyNowEpoxyModel and PickUpRegionEpoxyModel call the same setter, PickUpRegion with a real message before showError(). The input component probably now exposes errorText as a property, perhaps with setErrorText no longer offered as a plain method. So every caller should assign errorText directly instead of calling the setter.

I keep the behaviour identical. Assigning null must still clear the message. Non-null price errors keep going through setPriceError. Other call sites across the project still need a search for setErrorText. A test should bind a model with an error, rebind it with none, and check the field shows no error text. For the pick-up region, an errorTextValue should still take precedence over the region text.